The list adapters, including PengirimListAdapter, still use raw literals where the framework provides named values. They fetch the inflater with a bare service-name string and box or cast positions by hand. That makes the code hard to read and easy to break with a typo. Please make them idiomatic without changing behaviour.

Right now PengirimListAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService on the activity. getItem wraps the position in Integer.valueOf, and getItemId casts the int to long explicitly. None of this is wrong at runtime, but the string literal only works by matching the framework constant, and the boxing and cast are just noise. The same pattern probably repeats across the other adapters in the package, so I am applying one consistent cleanup rather than a one-off.

I will use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import, and let autoboxing and int-to-long widening do the rest. The values stay the same: getItem still returns the position, not the row map, and getItemId still returns the position. A quick check is to confirm that the inflater is non-null and that getItem/getItemId return the index for a few positions.